Keep-alive commands can go to the wrong device. The class keeps the device id in a static field that every instance shares. Creating a keep-alive helper for a second device therefore redirects the first helper's keep-alive requests to the second device. The instance-reuse check also compares against whatever id was set last. Each keep-alive helper should stay bound to the device it was created for, so devices stay alive reliably.

Right now `device_id` is declared `public static`, yet both constructors assign it through `this.device_id`, which writes the shared class-level value. The comment above the field suggests it is meant to be shared "for all instances", and other code may read it, so I don't want to remove it or make it an instance field. That would change behavior for those readers, and I'd need to check every reference first. The real trouble comes from per-instance logic reading the static value. `sendKeepDeviceLive` looks up the `Device` in `DeviceCache` by `device_id`, so any instance started for device A sends for device B once B's helper has been constructed. The singleton getter compares `instance.device_id` against the requested id, and that is really the last-written static value, not the instance's own id.

So I'll add a final per-instance field, set in both constructors next to the existing static write. `sendKeepDeviceLive` and the reuse check in the getter will both use it. The static stays written as before, for compatibility. The getter still handles an empty id by rebuilding, and it still calls `device_id.equals(...)` on the argument, so a null argument behaves as before. Other methods in the class that read `device_id` for per-device work still need a look. A test should create helpers for two ids and verify the first still requests its own device. It should also check that the getter returns a fresh instance when the id changes, even if another constructor has overwritten the static in the meantime.